The field report wizard has two crash and duplication problems. Opening a stored report whose id no longer resolves to a report crashes the screen instead of showing the template error and closing. Tapping save twice, from the confirmation dialog or the review page, can start overlapping saves and may produce duplicate reports. Both paths should fail gracefully and save only once.

In onCreate the wizard loads the report with FieldReportFactory.loadReportById, using the "wizard_data_id" extra with -1L as the fallback, and calls report.getAttachments() straight away. If nothing comes back, which is probably what happens for a missing or deleted id, that call throws. The existing incompatibility branch already shows a toast, writes an audit log entry and, per the comment, closes the activity, so the simplest fix is to send a null report down that same branch. A separate message is not needed.

Saving has two entry points: the dialog's onClick and the direct path from the review page. Each shows progress and assigns a new SaveReportTask to saveTask without checking whether one is already running, so a quick double tap runs two saves. I'll return early from both when saveTask is non-null. That only works if saveTask is cleared when the task finishes or fails, and I still need to check that, or a failed save will block retries. Tests should cover the missing-id case (toast, no crash) and a double save starting only one task.